The video list code is hard to follow because several names say something different from what they hold or do. The adapter keeps a channel id in a field called selectedVideoId. A shared static called VideoEntry.counter actually records which stored list is on screen: playlist, history or favorites. The "float" menu actions run methods named share…. Local variables are called X or Menu, and one error message names the wrong interface. The names should match what the code does, so that later changes to deleting and to channel navigation are made in the right place. Behaviour must not change.

Today VideoAdapter.showPopupMenu stores videos[position].getDescription() in a static named selectedVideoId. The comment beside it already says the description holds the channel id that the go-to-channel action uses, and onMenuItemClick passes it to fragment.showChannelPlaylists. The name is simply wrong. It sits next to removeVideo, which works with real video ids through removeVideoId. Someone could easily reach for the wrong one, so I am renaming it selectedChannelId. The popup local Menu shadows the look of a type name, so it becomes popupMenu. The ClassCastException message says "must implement ListVideoAdapter", but the comment says the real requirement is VideoActionListener, so the message should say that.

The bigger confusion is VideoEntry.counter. Its own javadoc says nothing in VideoEntry reads it. The callers treat it as a list selector: VideoListFragment sets it to 0, HistoryFragment to its listCounter of 1, and FavoriteFragment sets listCounter to 2. removeVideo then switches on it to decide which stored list ("fav3-", and presumably "his3-" for 1) to remove from and reload. I could go further and pass the list identity into the adapter through its constructor. That would remove the shared static entirely, but it changes constructor signatures and behaviour, and this task is meant to be a pure rename. So I keep the static and name it shownList, and I rewrite its javadoc to spell out 0 playlist, 1 history, 2 favorites. The per-fragment field listCounter becomes shownList too, and the comments that mention the counter follow. The "starts at 0 here" comment in VideoListFragment no longer adds anything once the name explains itself, so I drop it.

On the menu side, action_float in both fragments calls shareHistory and shareResults, but the javadoc says these send ids to the floating player. I am renaming them floatHistory and floatResults, and adjusting the "can be shared" comment. X becomes rootView in both onCreateView methods and in initSpinners.

Every reference has to move together. Any other file still using VideoEntry.counter or listCounter will fail to compile, so I need to search the whole project for them. There is nothing new to test beyond behaviour staying the same. Deleting from each of the three lists should still remove the right entry and reload that same list. Go to channel should still open the channel taken from the description. The float action should still start the player, and should still do nothing when the history is empty.